The home screen fragment has two misspelled image-tile field names. The discussion tile's field has a doubled "s", and the events tile's field has a stray "e" prefix. These typos make the code harder to read and search, and they break the naming pattern the other tiles follow. The fields should be renamed to match that pattern. Behaviour must stay exactly the same: the same view ids are looked up, and each tile keeps its current click handling.

MainFragment declares a row of ImageView fields for the home tiles. Most follow a plain m-prefix pattern such as mChat, mNews and mVideos, but two break it. mDisscussion has a doubled "s", and meEvents has an extra "e". The discussion field is assigned from R.id.imageView_discussion and the events field from R.id.imageView_news_events_home. Each then has a setOnClickListener attached later in the file. The names are simply typos, and someone searching for "discussion" or "mEvents" won't find them.

The fix is a straight rename to mDiscussion and mEvents. It covers the declaration, the findViewById assignment, and the setOnClickListener call for each. The fields are private, so nothing outside the class can refer to them. Still, I need to check that no other place in this file uses the old names, because a missed spot would fail to compile. That makes the compiler the main check. I'm deliberately not touching the view ids, the back stack names, or the listener bodies. The comment above the lookups warns that a missing id in fragment_home_mod gives a null from findViewById and then a NullPointerException. Leaving the ids alone keeps that risk exactly where it is today.

This fits with small readability renames elsewhere, such as clearer parameter and local variable names in other classes, and it carries no behaviour change. No new test is really needed. If there is a UI test for the home screen, it should confirm that tapping the discussion and events tiles still opens the same screens as before.